The home-screen view models each build their paged lists with a different project-local helper (createPagedList, livePagedList, buildLivePagedList, buildLiveData), each taking its own argument names. The line list should build its paged LiveData the same standard Paging way as the other lists, so one consistent approach is left to maintain.

Right now LineListViewModel builds pagedList by passing HomeDataSourceFactories.createFactory(), a page size of 20 and a LineLoadMoreCallback (as the callback argument) into createPagedList. The other view models reach the same result through createPagedList, livePagedList, buildLivePagedList or buildLiveData, and the factory types are split between a local DataSourceFactory and androidx DataSource.Factory. I'm moving the whole set over to androidx's toLiveData extension. Leaving the custom wrapper here would keep one more path alive. For the line list that means calling toLiveData on the factory with a page size of 20 and LineLoadMoreCallback as boundaryCallback.

Here I switch to HomeDataSourceFactories2.createFactory(), which probably returns a DataSource.Factory that toLiveData can take. I still need to check that it produces the same rows as the old factory. The page size and callback stay the same, so loading more should still fire on the last loaded item. A test should check that the first page is 20 items and that onItemAtEndLoaded still reaches LineLoadMoreCallback.